Some local names in the error detail screen point the reader the wrong way. The variable holding the "model" extra is called as if it always meant one model, though it can hold any value and only the exact value "M" selects the first set of entries. The parameters of the content helper are called "codes", though they are resource ids. Rename these so the code reads as it behaves, with no change in behaviour.

In ErrorDetailActivity the "model" extra from the intent goes into a local named modelMK2. Its only use is the later check against "M", which picks between two sets of setContent calls. The name suggests the value is tied to one model. It is really just whatever model string arrived, so I'll call it model.

setContent takes four ints named intentCode, labelCode, contentCode and causeCode. Each one except labelCode goes straight to getResources().getString, so they are resource ids, not error codes. Calling the first one intentCode sits badly beside the field intentErrorCode, which is the actual code being compared. I'll rename them codeId, labelId, contentId and causeId, and update the Javadoc that refers to intentCode. labelId is still unused in the body. I'm leaving that alone because this is a naming pass only. The other activities probably need the same kind of clean-up, and they are being renamed alongside this one.

Behaviour has to stay exactly the same. The comparison stays a case-sensitive equals against intentErrorCode. A missing resource still throws Resources.NotFoundException. model.equals("M") will still throw if the extra is absent, as before. Fixing that would change behaviour and belongs in its own change. Since nothing changes, no new test is needed. It is enough that the project compiles, and ideally a check that "M" and any other model value still show the same error code, content and cause text for a given code.